Users want to place the app's dashboard tiles on the phone's home screen, but the app has no way to set one up there. When a home-screen widget is added, the launcher should open the existing widget picker so the user can choose which dashboard widget, and which variant, it shows. After that choice, the home-screen widget should remember it and display that tile at once, without waiting for the next scheduled refresh. Choosing widgets for the dashboard itself must keep working as it does now.

Today WidgetPickerActivity sets forLauncher only from the "widget_launcher" boolean extra. When the user picks a widget, it builds a result intent with "widget_type_id" and "widget_variant_id", sets RESULT_OK and finishes. The home-screen pieces (the provider, LauncherWidgetStore and LauncherWidgetWorker) now have a binding store and a renderer. What they lack is a setup path: the system starts a configure activity with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID, and nothing in the picker handles that intent yet.

Writing a separate configure activity would mean copying the list, search and variant picking the picker already has. I'd rather reuse the picker. It treats the ACTION_APPWIDGET_CONFIGURE action as launcher mode, OR-ed with the existing extra, so the in-app launcher flow behaves as before. In the pick handler, when forLauncher is set, I read EXTRA_APPWIDGET_ID from the activity's own intent. I have to be careful here, because the local `intent` in that scope is the result intent, which is why the read goes through `this.intent`. I then call LauncherWidgetStore.put with the widget id and variant id, where a null variant means automatic, and copy the appWidgetId into the result intent. The system needs that id in the RESULT_OK result to accept the widget. Finally I call LauncherWidgetWorker.update for that one id. The system may not send an onUpdate after configuration, so without this the tile would stay blank until something else triggers a refresh.

There are edge cases. If the in-app flow passes "widget_launcher" without an appWidgetId, I would store under INVALID_APPWIDGET_ID. That flow probably needs a look to see whether it should supply an id or skip the store. A cancelled configure gives no RESULT_OK, and the launcher should then drop the widget. put always creates a fresh instance id, so picking again gives clean per-instance settings. The old instance's preferences are probably left behind, though, since only remove deletes them.

The adapter's icon lookup also changes from widget.iconResource to widget.icon, which follows a rename in GBWidget elsewhere. The manifest and the appwidget-provider XML need to name this activity as the configure activity. A test should check three things. A configure intent with an id stores the binding and returns RESULT_OK carrying that same id. The plain "widget_launcher" path still returns the type and variant extras. And a non-launcher pick writes nothing to the store.